Nothing checks that an app update still brings push notifications back. When the app is replaced with a new version, it should register its Airship push channel again, keep that channel id in the notification settings, and associate the channel with the logged-in customer. If this breaks, customers quietly stop receiving pushes until they reinstall. We want that whole path covered, from the system's package-replaced broadcast to the service finishing its work. We also want to confirm that the auction alarms channel shows users a readable name rather than only an internal id.

ReceiversTest already drives the app's broadcast receivers end to end against BackendServer. It covers alarms firing and opening their notifications, and the launcher icon check toggling the RoutingActivity component. For the alarm's channel it only checks the id, "alarms". Nothing asserts the channel's visible name, and nothing exercises Intent.ACTION_MY_PACKAGE_REPLACED. So the receiver that starts SetUAChannelIdService after an update, the service, and the association with the backend could all break unnoticed.

For the alarm I'll add one assertion. I'll fetch the "alarms" channel from the NotificationManager and check that its name is "Auction alarms". That pins the user-facing label next to the id check that's already there.

The update test needs more care, because Robolectric records started services but never runs them. First I call startMain so the app and a customer context exist. Then I send the package-replaced broadcast limited to our package and wait for shadowOf(app).nextStartedService. Checking that intent's component class is SetUAChannelIdService pins the receiver wiring. Calling the service directly wouldn't do that. After that I play the system's part with Robolectric.buildService, using the same intent, then create and startCommand. The service should post a notification titled "Starting push notifications" on the "SET_CHANNEL_ID" channel. That is the silent, minimal-importance channel built by NotificationChannelFactory, so the test checks that the service uses it and not some default.

The ordering in NotificationRepository is the edge case that matters. It returns early if an association value is already stored, or if there is no channel id in storage. It now reads that through getNotificationSettings(). So the service has to store Airship's channel id before it asks for the association. Otherwise nothing reaches the backend and the test would hang in waitFor. I'll wait for backend.channelAssociations to hold a single entry, which probably means BackendServer needs to record associations if it doesn't yet. Then I'll compare the stored channel id, read from SettingsStorage through the component provider inside runBlocking, with UAirship's own channel id. Finally the service must stop itself, so I wait for isStoppedBySelf rather than leaving it running with a notification up.

For this file that means imports of UAirship, Robolectric and SetUAChannelIdService. I still need to check the service and the repository it calls. They should use the suspend settings accessor, so the stored id is what the early-return check actually sees.